The class for a single list level carries the unclear name `ListFormat2`. The name hides that each instance is one level of a list definition. Readers of the WordprocessingML, RTF, ODF and numbering code have to work out its role from context. The type should have a name that says it is one list level, used the same way everywhere.

Today `ListFormat2` holds one level's properties. It is used in many places. `ListLevels` creates one per level, and `levelAt` returns one. `DataStyle.getCell` resolves a level with any override applied. In this file, `writeListLevel` emits a `w:lvl` element for each level when a definition does not link to a list style. The "2" suffix says nothing about what the type is. `ListLevelFormat` matches its companions `ListLevels` and `levelAt`. That suggested the new name over something more generic.

This is a pure rename with no change in behavior, so every reference has to move together. That covers parameter and local types, casts in `ListLevels`, and the iterator cast in `DocTreeWalker`. It also covers the static calls `isSpecialChar` and `sameFormat`, the constructor calls, and the Javadoc mention in `ListCollection`. Any remaining reference will break compilation, so a full build is the main check. Existing numbering round-trip tests should still pass unchanged. The `w:lvl` output, RTF `\listlevel` groups and ODF list styles should stay byte-identical.